In the community child fragment, the field that holds the disease code of the selected tag is named `disableCode7`. The name says nothing about what the field holds, and it even suggests "disable". It is the filter sent with every social-list and 3-in-1 request, and it is set from tag taps and tag-list updates. Anyone reading the refresh, load-more or tag-change paths has to reverse-engineer what it means. Please give it a name that states its purpose. Nothing about the requests the fragment sends or how it behaves should change.

In `HomeCommunityChildFragment`, the property `disableCode7` starts as "-1". Its KDoc already says it is the disease code of the selected tag, sent as a filter with list requests, and that "-1" goes with the "全部" tag. The name itself contradicts that doc. It says "disable", and the trailing 7 has no clear meaning. It might echo the `tabId != -7` check, but I can't tell. Every place that reads it passes it as the disease-code argument of `present?.getSocialListInfo` or `present?.getTab3in1`. Every place that writes it either copies a `diseaseCode` out of `tagAdapter?.data` or resets it to "-1". So the field is purely "the currently selected disease code", and I'll call it `selectedDiseaseCode`. That sits naturally next to `selectTabPosition` and `selectTabName`, which already describe the same selection.

Its uses are the tag click handler, the observer that reacts to the tag list changing or the 3-in-1 flag, the reload method around line 586, load-more, and the SmartRefresh listener. I rename every one of these and change nothing else. The click handler still falls back to "" when the tapped tag has no code. The observer branches still fall back to "-1". The empty-adapter branch still forces "-1" and "全部". I'm keeping those fallback differences exactly as they are. Whether "" versus "-1" is intentional is a separate question, and folding it into a rename would make this harder to review.

I did consider alternatives. One is to compute the code on demand from `tagAdapter?.data?.get(selectTabPosition)`, which would drop the stored field entirely. That changes timing, though. The observer sets `selectTabPosition` and the code together, and the 3-in-1 path reuses the stored code without touching the adapter. A derived value could diverge when the adapter is empty or the position is out of range, where the current code deliberately keeps or resets the value. Another is to keep the old name and add more comments, but the KDoc is already there and the name still misleads. A plain rename is the smallest change that fixes readability.

The property is public `var`, so other classes could in principle touch it. The compiler will flag any such use after the rename, and I still need to check the rest of the project for references. If any code reaches it by name through reflection or a binding expression, the compiler won't catch it, so I'll search the project for the string "disableCode7" as well. The presenter signatures don't change, because only the argument's variable name differs.

Behaviour should be identical, and the checks to run follow from that. Tapping a tag should send that tag's `diseaseCode` with `pagerIndex` 1 and `refreshTag` "-1". When the tag list is edited down to nothing, the request should go out with "-1" and the name should read "全部". A pull-to-refresh or load-more after selecting a tag should carry the same code. With `tabId` -7 outside `TopicDetailsView`, a refresh should go through `getTab3in1` with the stored code.

If there is a presenter-level test or a UI test with a mocked presenter, it should assert the argument value on those calls. It would catch any accidental swap between the "" and "-1" fallbacks during the edit.